When a pack is unlocked through an objective, for example after enough rewarded videos have been watched, the purchase is only recorded on the device. The game server never hears about it, so the unlock is missing from the synced state. The unlock should reach the server.

Right now unlockPack calls pack.buy(), resets gm.SelectedGamePackButton if it is set, and closes the menu when a menuAnchor is given. Nothing in it syncs online. The video-watching path reaches unlockPack once seen reaches ElveVik_2.videosToUnlockPacks, so an unlock earned that way stays local until some other action happens to push pack state. I think the simplest fix is to call SolleRex_2.sendPacks() right after pack.buy(). That way every caller of unlockPack syncs, and I don't have to patch each objective that leads to it. I'm ordering it after buy so that the state being sent already includes the new pack.

One thing still needs a look: how sendPacks behaves when the player is signed out. It probably sends nothing or queues the data. That has to be harmless here, since unlockPack runs whether or not the player is signed in. I'll add the SolleRex import and a short doc comment. For the test, I want to pin down that unlocking a pack this way issues a packs request to the server; AGConnections_2.requests records them. I also want a signed-out unlock to still mark the pack bought and close the menu.